The shared fragment helpers were renamed: the activity-intent factory, the intent-argument writer, the failed-response handler and the title setter. The dormitory building detail screen still calls the old names, so it no longer builds against the base classes. It should be moved to the current API and keep its behaviour: same launch arguments, same error handling, same title.

Today TeacherDormitoryBuildingDetailFragment.createIntent calls BaseFragment2.createIntent and then IntentExtras.putArgs with publishId and msgId. The load callback sends any null response, or any code other than 1, to handleFailedResponse. onViewCreated sets the title through UIAction.setTitle with getTitleResId(). The sibling fragments (dorm detail, floor detail, clothing selection, report detail) are being moved to createActivityIntent, IntentExtras.put, showResponseError and setFragmentTitleRes or setFragmentTitle. This file needs the same one-for-one renames at its four call sites. I keep the argument order (intent, class, publishId, msgId) so the values are still read back into the same fields, probably by matching code in the base class that still needs a look.

I won't add local wrappers that keep the old names alive. That would split the codebase in two. Since the title here is a resource id, the setFragmentTitleRes variant is the right one, not setFragmentTitle. A check should confirm that the fragment opens with both ids set. It should also confirm that a response with code 1 fills the list, that null or non-1 responses still reach the shared error display, and that the title text does not change.